The multi-page screen's view model names its loading state after a popup (popupVisible, popupChecked, openPopup, dismissPopup), but these fields really track page loading and load failure. The binding reads the "failed" flag through a popup-named getter. The state should be named for what it means, so readers and the UI wiring aren't misled.

Right now CategoryPopupViewModel keeps popupVisible and popupChecked. openPopup sets them to true and false. dismissPopup(checked) clears popupVisible, stores checked and copies popupFlag into dismissFlag. In MultiPageFragment, loadPages calls dismissPopup(true) when arguments are missing or the page list is null or empty. It calls dismissPopup(false) only for a non-empty list, and retry calls openPopup before reloading. So popupChecked really means "loading failed" and popupVisible means "loading", and the binding already stores the value in a local named failed, observed at index 4. I rename the fields to loading and loadFailed, rename the methods to startLoading and finishLoading(failed), and point the binding at getLoadFailed.

The behaviour stays the same. finishLoading still sets dismissFlag from popupFlag, and both flags start false. showPopup is not touched, and it is a separate flag. Every caller of the old getters and methods has to move, including any layout XML that may refer to popupVisible. I still need to check for that. A test should confirm that loadFailed ends true for missing arguments and for empty lists, false for a non-empty list, and that retry resets it to false.